The news list adapter has become hard to read. The list of loaded native ads is named like a single ad and sits right next to a field that really does hold one ad. The view-holder creation keeps throwaway variables. The parsed publication date has an unclear name. The image and title code casts the same list item again and again, even though the item is already at hand. I want this cleaned up so that later work on the news feed and ad placement is easier to follow. Nothing should change for users: same items, same ads, same dates, same images.

This adapter mixes news items and Facebook native ads in a single list, `noticias`. It keeps the ads it has received in an ArrayList called `nativeAd`, declared right next to `private NativeAd ad` and `List<NativeAd> ads`. When I read the ad-insertion method, `nativeAd.get(index)` looks like a call on one ad rather than an indexed list lookup. The method also takes a parameter named `ad`, which makes it worse. Renaming the list to `nativeAds` fixes that. I also have to change the doc comment above the method, because it refers to the list by name.

The insertion logic itself stays as it is. If the list already holds an ad at `index`, that ad is unregistered, removed from `noticias` and from the ad list, and the adapter is notified. The new ad then goes in at `index`, and it enters `noticias` only when the list is longer than `AD_POSITION + index * AD_POSITION_EVERY_COUNT`. This is a pure rename, so every reference in that block has to change together. One missed reference would either fail to compile or, worse, land on the single-ad field `ad`. I will search the whole class for any remaining `nativeAd` use before I finish.

In `onCreateViewHolder`, every branch except the ad branch builds a `ViewHolder(view, Boolean.FALSE)`, stores it in `vh`, and returns it on the next line. The variable adds nothing, so I will return the new holder directly. The layouts each branch inflates stay exactly the same: normal, featured, no-photo, the ad row, and the fallback. The same inlining is being applied across the other adapters in the project, so this file will match them.

In the bind path, `fechae` holds the parsed `noticia.getFecha()`. Calling it `fecha_noticia` makes it read clearly next to `fecha_actual` when both go into `diferenciaFechas`. The image block calls `((Noticia) noticias.get(position))` four times: twice for `getImagen()` in the condition, once for the title's first letter in the placeholder, and once for the Glide load. The local `noticia` is already used a few lines earlier for the date and the source name, so it is the item at this position. Using it instead removes the repeated casts and lookups without changing which object is read. I will confirm where `noticia` is assigned before I rely on that.

I am deliberately not touching behaviour in this pass. The image check, the random placeholder color, and the "DESTACADO" label for `getDestacado()` equal to "2" all stay as they are. Fixing logic in the same change as renames would make it harder to review. The rename only has to keep the code compiling and mean the same thing.

Because nothing should change at runtime, a test should pin down the current behaviour. With 15 news items and an ad at index 0, the list should grow to 16, with the ad at position 10. An ad at index 1 should be kept but not inserted. Replacing the ad at an index should leave one ad there, not two. The view types should still inflate the expected layouts. Binding a news item should still show its relative time, or "DESTACADO", and load its image with the title-letter placeholder.